Dialog code in the app is split across several overlapping helpers, including DialogHelper, TipDialog and DialogTools, each with its own method names and usage. Callers such as the third-party login screen should all use one consistent dialog utility. The confirm and no-network prompts must still look and behave the same.

In ThirdPlatformActivity, showConfirmDialog builds its prompt through DialogHelper.createConfirmDialog with a BindConfirmListener and then calls show(). The no-network branch instead builds a TipDialog with the notify_failed_for_network string and shows it directly. That gives two helper classes for one screen. The other dialog helpers across the codebase are being merged into a single factory class, so this activity has to follow.

I'll construct the unified factory for the confirm dialog and keep the explicit show(), since createConfirmDialog still returns an unshown dialog. The network failure path becomes createMessageDialog. Other call sites drop their show() after that call, so it probably displays the dialog itself. I need to confirm that, otherwise the tip silently stops appearing, or appears twice if I leave a show() in. showLoading(false) and the early return stay as they are. Once the last users are gone, the DialogHelper and TipDialog imports can go. A test should check that the network-failure message still appears exactly once and that confirming still reaches BindConfirmListener.